The push-notification test stops once tapping the notification reaches `LauncherActivity`. It never checks that the notification really targets the launcher, or that the app goes on from there to the home page. A tapped notification should carry the member into a resumed `MainActivity`, and the test should pin that whole path so a regression on the way shows up.

Today the test acts on the notification and only asserts that `activity is LauncherActivity`. That passes even if the launcher never hands on. The driver's activity handling is now being reworked so that started activities come on top in order, with launch modes and pause/stop/resume as on Android. That means the test can follow the real path. I want two checks. The first is a check on the notification itself: that its content intent's component is `LauncherActivity`, read through `shadowOf(n.contentIntent).savedIntent`. The second is a check after the tap: that the current activity is `MainActivity` and that its lifecycle state is `RESUMED`.

Checking only the class would not catch a `MainActivity` that was created but left paused or stopped below something else. That is why I cast to `LifecycleOwner` and compare `currentState`. This needs the `Lifecycle`, `LifecycleOwner` and `MainActivity` imports. A comment at the tap should note that the launcher loads the member's data before handing on. Whether the act call idles long enough for that load to finish probably needs a look if the check fails intermittently.